The web-push job tests and the detail job tests each carry their own copy of the "start the app as a returning user and reach the main screen" steps, and the two copies already differ in how long they wait out the splash. They also press back or pull to refresh while a page's loads may still be running. As more suites need the main screen, this should be one shared path that gives the same start every time. Tests should not depend on leftover state or timing, and the purchase-then-lottery check belongs with the buying tests.

Today the web-push test class has a private `openMain()` that stores `SLIDE_VERSION` through `PrefsHelper` so the guide pages are skipped. It then launches, waits until `UserSession.getCardAuthStatus()` is non-empty, idles 1000 ms and follows to `MainActivity`. The detail test class has a nearly identical `main()`, except that it idles 1100 ms for the splash. The new buying suite needs the same start. A third copy would only add a third guess at the splash length, so I'll use the single main-screen start in the harness, `startMain()`, in both places. The two private helpers and the imports that only they used (`AppInfo`, `PrefsHelper`, `TextUtils`, and `UserSession` in the detail class) go away.

A fixed idle for the splash is fragile for another reason. StartActivity keeps the splash duration in a static, and an ad can raise it to 3 s. A test that runs after one that showed an ad then idles 1000 ms and tries to follow to `MainActivity` before the splash is over. The harness setup will reset `animationDuration` to 1000 before each test. It will also reset other statics that outlive a test: `SudokuUnlockActivity.isActive`, `BankPickerDialog.walletType`, and the support library's `GapWorker` thread-local, which otherwise still holds earlier tests' lists on the main thread. Putting these resets in the shared setup means every suite gets them, not only the ones that remember.

The second source of flakiness is acting on a web page while its loads are still in flight. In `opened(...)`, when the page's call has pushed some other fragment on top of the `WebPowerfulFragment`, the helper currently presses back right after `idle()`. If a load is still pending, back can land on a half-built screen or the load can finish after we have left. So the helper will call `settle()` first, to let outstanding loads end before back. The detail tests have the same issue before the pull-to-refresh that ends the countdown, and before the item count of the first list page is checked, so `settle()` goes there too. I'm not replacing these with longer `idleFor` calls, because waiting for the loads to end says what we actually need and doesn't depend on a guessed delay.

`pageOpenedAfterAPurchaseDrawsTheLottery` buys through `ServerApi.invest`, opens the `paySuccess` page with `IS_OBTAINED` and expects a dialog containing "恭喜您获得". That is a result-screen job, not a web-push one, so it leaves this class. It probably belongs in the buying suite that covers the result screens, and I'll check that the check still exists there. Once it is gone, `Dialog` and `InvestResultBean` are no longer used here and their imports go.

For edge cases: `opened` still calls `settle()` only when the top fragment is not the web page. When the call did not navigate away, nothing changes. `startMain()` must keep the same returning-user setup, with the guide marked seen and the config wait, so that `projectDetailInfoTabsLoadTheirPagesInTheEmbeddedView` and the detail entries (home banner, list tab, JS bridge) start from the same state as before. Whether `startMain()` waits on the splash by time or by the activity actually appearing is worth a look.

To test this, the existing suites should pass in any order, including right after a test that showed an ad splash or that left the bank picker in another mode. The web-push and detail tests should reach `MainActivity` through the shared start, and back from a pushed screen should always return to the web page.